The voucher test moves from the downloaded-deals screen straight to tapping the "Free coffee" row without checking that the list has loaded, or how many rows it holds. Duplicate or missing voucher rows can slip through unnoticed, and the test may also be flaky. The test should wait for the list and require exactly one row per downloaded voucher.

Right now VoucherTest opens DownloadedDealsContainerActivity, finds DownloadedDealsFragment, and takes recyclerViewDownloadedDeals through DealsUi.view. It then calls SignedIn.tapRow for "Free coffee" straight away. The list's adapter is probably filled asynchronously. If so, the tap races the load. Nothing also says the screen shows one row per voucher, so a duplicated entry would still pass as long as a "Free coffee" row exists.

I'll use SignedIn.waitFor with a condition that the adapter is non-null and getItemCount is above zero. That keeps the timing logic in the existing helper instead of adding a sleep. Once the list is populated, I'll assert exactly one item with a message saying one row per downloaded voucher. The count of 1 fits this test's single downloaded deal. Any duplicate rows would probably come from the adapter or the data-loading code elsewhere, which would need its own fix. The rest of the flow, following into voucher detail and tapping downloadDealBtn, stays the same.